The chart that draws the opening (初) and current (即) odds rows is hard to read because its working variables have vague names. The current-odds probabilities are called wins2, standa2 and lost2, and every branch reuses a generic str for the text of each cell. Anyone changing the chart has to re-derive what each value means before touching it. The names should say what the values are, as part of a wider naming cleanup across the analysis views. Nothing a user sees should change: the same numbers, percentages, arrows and colours in every mode.

The draw code first computes normalised implied probabilities from the opening odds (wins, standa, lost). It then repeats the calculation on the current odds, for example 1 / (record.Win / record.Standoff + 1 + record.Win / record.Lose), and stores the results in wins2, standa2 and lost2. Type 1 compares these against the opening values to choose the ↑/↓ arrow and the orange-red or green colour. The current win probability also feeds win_rafter, which becomes the win_bg2 label. Each of the three type branches declares its own local String str and reassigns it for every cell before calling canvas.drawText.

The problem is naming, not behaviour. A trailing "2" says nothing about the value being the current-odds probability. "standa" and "lost" are odd abbreviations for draw and loss. "str" hides the fact that the value is always the text of one table cell. I plan to rename wins2, standa2 and lost2 to currentWinProb, currentDrawProb and currentLossProb, and to rename str to cellText in all three branches. The same kind of rename is under way in the neighbouring views, for example c to grey, str to response, and av1/p1 to winShare/winPercent, so this file should follow that pattern.

I could also rename the opening-side wins, standa and lost, or fold the repeated baseline expression and the arrow-and-colour blocks into a helper. I am deliberately not doing that here. Renaming only the current-odds trio keeps this pass small and easy to check against the comparisons in type 1. A helper would change the structure of onDraw, which deserves its own careful pass. The comments already next to these lines describe the arithmetic and stay accurate after the rename. I also leave win_rafter, win_bg1 and win_bg2 alone.

The main risk is an incomplete or colliding rename. Each cellText is a local inside its own if/else-if branch, so declaring it three times is legal Java, just as str was. I still need to check that nothing else in the method is already named cellText or currentWinProb, currentDrawProb or currentLossProb, because a clash at method level would stop the build or shadow a value. Every use of wins2 has to move, including the three-way comparison and the three format calls in type 1, plus the win_rafter computation above the branches. If one is missed, the build fails, which at least makes the mistake loud.

Numerical behaviour must stay exactly as it is. That covers the float division order, the df and df1 formatting, the string concatenation including the ""+ prefixes, and the paint colour resets to 0xFF404141 after the coloured cells. Odd inputs such as zero or equal odds go through the same expressions as before, so the rename has no effect on them. I am not touching the arithmetic in this pass.

For verification, the useful test renders or captures the strings drawn for a fixed record and recordOu in each of types 0, 1 and 2. It should check that the opening and current rows produce the same text and colours before and after. It should include cases where a current odd is higher than, lower than, and equal to the opening odd, so all three arrow branches run. It should also check the type 1 current row in particular, since that is where the renamed probabilities decide the arrows and win_bg2.